The audit list crashes when a record has a live flow node whose node status is missing. The row should render instead, with the state text left empty, so that one incomplete record does not break the whole list.

When `item.getInstanceFlowNode()` is non-null, the adapter sets the state colour by calling `instanceFlowNode.getNodeStatus().getValue()` directly. A null node status therefore throws before the row binds. The very next call, `StringUtil.nullToEmptyStr(instanceFlowNode.getNodeStatus())`, suggests a null status is already expected for the text, so only the colour lookup is the problem. I'll guard that one expression with an inline null check and pass null to `FlowChartHandle.getFlowStateColor` when the status is absent. This keeps the change local and avoids restructuring the branch.

I still need to check that `getFlowStateColor` accepts a null value and returns a sensible default colour rather than throwing or unboxing. The comment above the branch says both branches throw on a null status, so it needs rewording to describe the new behaviour. A test should bind an item whose flow node has a null status and assert that there is no exception, the state text is empty, and the default colour is used.